In TaxiApiCallAdapterFactory, two adapter paths attach their teardown monitor action through the unclear operators `h` and `j` instead of a normal unsubscribe hook. So the end-of-call lifecycle event is not reliably reported when a caller unsubscribes. Both paths should report teardown on unsubscribe.

Both adapters build a fresh Monitor and wrap `callAdapter.adapt(call)`. One attaches `MonitorLifecycleAction(monitor, 3)` on subscribe and then chains `.h(...)` with code 4. The other attaches `MonitorEventAction(monitor, 1)` on subscribe and chains `.j(...)` with `MonitorLifecycleAction` code 0. It is unclear what `h` and `j` mean. Each pairs with `doOnSubscribe`, so the clear intent is "on unsubscribe". I don't want teardown reporting to hang on operators whose behaviour I can't read.

I'll switch both to `doOnUnsubscribe`, keep the action types and codes as they are, and leave the subscribe side alone. Only this file changes, but I still need to check that nothing else depends on `h` or `j` and whether any other adapter in this class uses them. A test should subscribe, then unsubscribe, and confirm the monitor gets code 3 then 4 on one path and event 1 then lifecycle 0 on the other. It should also cover unsubscribing before the call finishes.